The main screen's onboarding gate is backwards. The full onboarding flow is launched for people who have already finished it. New users, who have not seen it, skip straight to the main UI, without auto-start. The activity's setup code is also hard to maintain: loading the native "hearing_ai" library and configuring the rate-this-app prompt go through calls with meaningless short names. No one can tell what they do or check them against the libraries' documented behaviour. I want onboarding shown exactly when it still needs to be shown, and the setup code to read plainly.

Right now the init block loads "hearing_ai" through d.b.a.c_2.a(this, ...). The rating prompt is set up through e.a.a.a.l(this) followed by f, g, h and e with the arguments 1, 3 and 4, and then e.a.a.a.k(this). The names are unclear, but the roles fit a native-library loader and the AppRate builder. So I'll call ReLinker.loadLibrary, which the engine service also uses for the same library. I'll also call AppRate.with with setInstallDays(1), setLaunchTimes(3), setRemindInterval(4) and monitor() in that same order, and then AppRate.showRateDialogIfMeetsConditions. The order and numbers stay exactly as they are, so the prompt's timing should not change. I still need to confirm that both libraries are declared as dependencies.

The real bug is in the onboarding branch. It tests OnboardingPrefs.isOnboardingDone. When that is true, it registers for the onboarding result, and inside the callback it finishes if onboarding is done and otherwise builds the main UI. That is inverted at both points. The fix is to gate on "onboarding should still be shown", using OnboardingPrefs.shouldShow, which I still need to check has the semantics I expect. When onboarding should show, we wait for the result. If it still should show after the result comes back, the user backed out, so we finish. Otherwise we call setupMainUi(autoStart). When onboarding isn't needed, the main UI is built immediately without auto-start, as the comment says. I'm fixing the predicate, not flipping the branches, because the callback's finish-or-setup structure is already right once the predicate means "still pending". The comment gets updated to match.

Tests should pin four cases. A fresh install must show onboarding. A user who completes it must get the main UI with the returned autoStart value. A user who leaves onboarding unfinished must see the activity finish. A user who already finished onboarding must never see it again.